When the server reports an expired or invalid token, every open screen reacts to it, not just the one in front. The guard meant to make this happen only once never takes effect. Users can get the sign-out and re-login flow several times over, once per screen in the back stack. It should happen exactly once, on the visible screen, until the user logs in again. Separately, the status bar font colour code no longer builds against the current RomUtil API.

In the token-invalid handler of BaseActivity, the early exit checks isTokenValid and then sets it to true inside that same branch. That assignment changes nothing, so the handler never marks the event as handled. Every BaseActivity receiving the notification, including ones stopped in the back stack, goes on to clear the user data and start the re-login flow. I want two conditions to skip the work: the flag is already set, or this activity's lifecycle is not at least RESUMED. Then only the screen in front acts. I set the flag only after the "not logged in" early return. A call made while nobody is logged in should not use up the one-shot. The flag then has to be cleared on the next successful login, and I still need to check that the login path really does that, or later expiries would be ignored. One edge case: if the app is in the background and no activity is resumed, nothing handles the event and the flag stays unset, so the next failing request gets handled. A test should check that with two activities stacked, only the resumed one runs the logout flow, and that a second invalid-token event does nothing until login.

RomUtil now exposes instance with an isMiui() function rather than getInstance() and an isMiui property. That is why both MIUI checks here and the matching ones in CampusQueryActivity move to RomUtil.instance.isMiui().